Interactive widgets cannot take a touch mask from the JMM today. Their hit area is always their full bounds, even when the layout names a slice whose shape should define where touches count. Each widget should carry that optional mask slice so the input handling can use it.

InteractiveWidget currently has no notion of a mask. It holds its recognition strategies, listens for mouse and interaction events, and fires events such as MouseOutEvent, but nothing records which slice's shape the JMM assigned as the touch area. I want the widget itself to hold that reference, so whoever builds widgets from the JMM can attach it and the hit-testing code can read it back. A plain nullable Slice field with a getter and setter is enough. Null means no mask was given, and that should keep the current behaviour.

This only stores the value. Other code still has to act on it. The JMM setup probably needs to call setMask, and the pointer handling needs to consult getMask before it accepts a touch, which still needs a look. A test should pin down that a new widget's mask reads null, and that a slice that has been set comes back unchanged.